The choose-area screen's onCreate calls status-bar helpers under the unclear names e_2.n and e_2.p, so nobody can tell what they do. These calls should use the utility library's descriptive status-bar API, with unchanged behaviour: a light-mode, transparent status bar set up before the layout is inflated.

Today ChooseAreaActivity imports com.blankj.utilcode.util.e_2 and calls e_2.n(this, true) and then e_2.p(this) before setContentView. The comment only says the calls run before setContentView, so their purpose is unclear from the call site. A sibling screen that changes with this one maps the same pair of calls to BarUtils.setStatusBarLightMode(this, true) and BarUtils.transparentStatusBar(this). That tells me e_2 is the bar utility class. I'll switch the import to BarUtils and call it by those names, keeping the same order and keeping both calls ahead of setContentView, so nothing changes at runtime.

The comment still refers to e_2 and should probably be reworded to name BarUtils. Other callers of e_2, h_2, ToastUtils.y and ActivityUtils.a in the project also need the same treatment, or the build breaks once the short names go away. There isn't really a behaviour to test. The check is that the project compiles and this screen still shows a light, transparent status bar.